The scale animation listener for the floating ball still uses placeholder parameter names like paramBallTouchListener, paramInt and paramValueAnimator. They say nothing about their role, which makes the code hard to read. Rename them to meaningful names so the listener is easier to follow. Behavior must not change.

ScaleAnimListener keeps a reference to a FloatBallController.BallTouchListener and an int mode. On each animation frame it reads the animated Integer and writes it into the controller's ballParams.x. When mode is 1 it also calls applyState(2). The constructor parameters are named paramBallTouchListener and paramInt, and the callback parameter is paramValueAnimator. These type-derived names hide what each value means. Renaming them to owner, mode and animator matches the fields they populate. The constructor already assigns through this.owner and this.mode, so shadowing is harmless.

This is part of a wider naming cleanup that also covers catch variables and callback parameters elsewhere. I'll keep this one strictly to parameter names. The local i and the mode constants could use clearer names too, but I'm leaving them so this stays a pure rename. No call sites change, since constructor parameter names aren't visible to callers. A test would only need to confirm that x still tracks the animated value and that mode 1 still triggers applyState(2).